The WeChat voice-cleanup screen no longer builds against the rest of the cleaner UI. Its fragment still calls the old runtime null-check helper, while the neighbouring cleanup classes have moved to the shared Checks helper. It also reads a file item's data in a way the Kotlin item class does not allow from Java. I want the fragment to compile and match its neighbours, with behaviour unchanged: the empty "scanning" view, the delete click that collects checked voice files from each group, and the background deletion should all work exactly as before.

The fragment does two jobs. In onViewCreated it builds a WxCleanVoiceDetailAdapter over an empty list, creates an EmptyView with the pub_empty icon and the "语音扫描中……" title, and sets that view as the adapter's empty view. It then sets up a RecyclerViewNoBugLinearLayoutManager. The static onDeleteClick walks fragment.checkedFiles. For each WxCleanGroupItem it walks the sub-items, and each WxCleanFileItem whose data is checked adds its file path to a list. deleteCheckedFiles then hands a DeleteFilesTask to ThreadPool.instance at priority 0. Every null check along the way goes through RuntimeChecks: checkParameterIsNotNull, checkNotNull and checkExpressionValueIsNotNull.

The related classes, such as WxCleanImageDetailModel, are moving their parameter and equality checks to Checks, with the same method names and arguments. Keeping RuntimeChecks here would leave this file as the only caller of the old helper. It would also break outright if that helper is retired, so I still need to confirm whether anything else references it. I will switch each call to Checks one-for-one and keep the same message strings ("view", "context!!", "this$0", "$checkedFile", "subItems"), so any failure reads the same as before.

The second problem is the line that reads ((WxCleanFileItem)item).data. WxCleanFileItem is a Kotlin class declared with `val data: WxCleanFileData`. Without @JvmField, Java sees only the getData() accessor; the backing field is private. So the direct field read cannot compile from Java. Another option is to annotate the Kotlin property with @JvmField. I would rather not do that: it changes the item's public surface for one Java caller, and the Kotlin side is being reworked at the same moment. Its bind method becomes convert, and its click handling moves into onCheckClick. Calling getData() works with the class as it is declared. The checked and file fields on WxCleanFileData stay as plain field reads here. I should check that they are really exposed as fields to Java, because they would have the same accessor problem if they are Kotlin properties.

The edge cases in onDeleteClick must keep their current behaviour. A null checkedFiles list, or an empty one, does nothing at all, with no toast and no delete. Group entries that are not WxCleanGroupItem are skipped. Sub-items that are not WxCleanFileItem are skipped. Only items with checked set contribute their path. The checkNotNull on the list after its null test is redundant but harmless, and I will leave it in place. The getSubItems() result is still asserted non-null under the "subItems" label.

Outside this file, I need to make sure Checks offers every method used here. checkExpressionValueIsNotNull is one I have not yet seen in the other files that changed. I also need to look for other Java callers of WxCleanFileItem.data or WxCleanGroupItem.data that would need the same accessor fix. The Kotlin items' switch from lastModifiedTime() to File.lastModified() and the bind-to-convert rename belong to those files. Still, the voice adapter probably calls convert on its items, so I should confirm it matches.

Tests should pin down that onDeleteClick collects exactly the paths of checked file items across several groups. They should check that unchecked items and non-group entries are ignored, and that a null or empty checkedFiles list causes no work. A smoke test of onViewCreated should confirm that the adapter's empty view has the scanning title and the pub_empty icon. Above all, the module has to compile with the fragment using getData() and Checks.